In DayLateRankFragment's time-picker click handler, the local variable holding the date dialog is named `sand`, which says nothing about what it is. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click handler flips `select_time_rank`'s selected state. It builds a NewSelectDateDialog titled "选择时间" into a local called `sand`. It registers a TipCallBack through `tipShow`, and that callback ends by calling `getLateList()`. It registers a dismiss listener through `touchOutSideClose`, which flips the selection back. The name `sand` is unclear and says nothing about what the object is, which makes the code harder to follow next to the comment about the selection toggling.

I'm renaming the local to `dateDialog`, because the variable's only job is to be the date-picking dialog. Its scope is the click listener body, so the only places to update are the declaration, the `tipShow` call and the `touchOutSideClose` call. Nothing outside the method can reference it, so no other file changes. It is a pure rename, so behaviour stays identical and no new test is needed. The existing behaviour of the selection toggle and the refresh through `getLateList()` should stay covered as it is.